The message center only lists alerts. The user's friends are stored in the user database, but there is no place in the message center to see them or reach a friend's detail. I want a friends tab there, labelled with the friend count, that switches the list between alerts and friends sorted by last name. Tapping a friend should open that friend's detail in the menu pane. When there are no friends, the empty text should say so. Other screens need to be able to refresh the friends from the server and bring up this tab.

Right now the message center fragment has a profile header and a single ListView that always shows the alerts through `adapter`. The item click listener for alerts is installed earlier in onActivityCreated, before loadProfileData runs. The friends the user has added already sit in the user database's friends table, with serverId, firstName and lastName. Nothing in this fragment reads them, so the only way a user could get to them is somewhere else in the app.

I don't want a second fragment or another ListView. I'll add a tab view, message_center_friends_tab, to the layout and reuse the same list. Toggling just swaps the adapter and the click listener. Before touching the list I need to capture the existing alerts listener with list.getOnItemClickListener(), so switching back restores it exactly instead of rebuilding it. That is why setUpFriendsTab has to run after the listener is set, which means right after loadProfileData. The empty view's text also has to change with the mode. Friends get the localized "noFriendsMessage" string, and alerts get back "No messages".

The friends load from the user database on an AsyncTask. The query orders by upper(lastName) so case doesn't affect the sort. The task fills two parallel lists, ids and display names. The names list backs a simple ArrayAdapter, so notifyDataSetChanged is enough after clearing and refilling it. The tab text gets the count appended as "(n)". Clicking a friend builds FriendDetailFragment with "serverid" and "menuFragment" set to true, then opens it through PanesURILauncher.openInMenu. A name built from two columns will show "null" if either name field is null. I'll probably leave that alone for now, but it's worth checking what the sync writes there.

Other parts of the app need hooks. refreshFriends(Context) runs SyncEngine.updateFriends off the main thread. When it finishes, it looks up the live instance via getInstance, but only if the context is a PanesActivity, and then reloads the tab. openFriendsTab switches to friends, but only when the fragment's view and adapter exist, because a static call can arrive before onActivityCreated. updateFriendsData guards on friendsTab and activity being null for the same reason. updateActivityFeed kicks off a background PersonalActivitySync through SyncManager. I need to confirm that SyncEngine.updateFriends, PersonalActivitySync and the layout id exist or are added along with this.

One risk is onPostExecute running after the fragment detaches. It only touches the fragment's own lists, friendsAdapter and friendsTab, and it uses the application context for the localized string, so it shouldn't crash. It might update views that are no longer displayed, which is harmless. Another case is a friend click after a reload has shrunk the lists. The adapter's names list and the ids list are refilled together on the UI thread, so positions stay in step.

For tests, I want a friends table with mixed-case last names to come back sorted case-insensitively, with the tab reading "Friends (n)". Toggling twice should restore the alerts adapter and the original click listener. Tapping position k should pass the k-th serverId as the "serverid" argument. With an empty table, the empty view should show the no-friends text, and it should revert to "No messages" on the alerts side. openFriendsTab called before the view exists should do nothing.